The Fract Nice entity never plays the animations its procedures pick. Procedures set a synced animation name, such as "zamn" when it holds shatter shards, but the entity's GeckoLib controller list is empty, so the model stays static. Fract Nice should loop whatever animation is currently set and stop when the name is "empty".

FractNiceEntity already implements GeoEntity and exposes getSyncedAnimation(), but registerControllers does nothing. Procedures can therefore write an animation name into the synced data and nothing ever reads it back on the client, so the renderer has no controller to drive. I'll register one AnimationController named "procedure" with a transition of 4 ticks. It returns PlayState.STOP when the synced name is "empty". Otherwise it calls setAndContinue with RawAnimation.begin().thenLoop(name). Reading the synced value on every frame, rather than keeping local state, means a change from a procedure takes effect right away.

OblitusEntity is not a GeoEntity yet. It needs the same controller plus an AnimatableInstanceCache, so boss attacks like slash, laser and charge can play. Among other things, a test should check three things. Fract Nice's "procedure" controller has no current animation at first. It loops "zamn" after shatter shards are put in its main hand. The boss's controller follows each attack.